The splash screen's host reachability check cannot be driven by the app's real coroutine machinery. Its continuation, scope, result and unit types do not line up with the Kotlin coroutine library, so it cannot run as a suspend block on the IO dispatcher. The check needs to run that way, reporting this machine as reachable and an unknown host name as unreachable, without throwing.

Right now HostReachabilityCoroutine extends a SuspendLambda from a package named cb and implements a raw Function2 from a package named functions. It takes its completion as ab.d, ends with Unit.a from wa, and checks the incoming result with ResultKt.b. Those names are unclear and probably resolve to nothing that withContext or a kotlinx CoroutineScope can accept. So the splash cannot hand this object to the coroutine runtime. I want to keep the class's shape, since the splash treats it as a suspend block. I only rebind it to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure.

SuspendLambda's constructor takes an arity, so I pass 2, matching Function2's scope-plus-continuation shape. I also type the interface as Function2<Object, Object, Object>. The completion parameter becomes Continuation<? super Boolean>. invoke still builds a fresh instance through create and runs invokeSuspend with Unit. The body never suspends, so the returned value is the Boolean itself. For a test, I call it the way the splash probably does: withContext(Dispatchers.IO, …) inside runBlocking, with a 1000 ms timeout and an unchecked cast to a suspend CoroutineScope block. The test asserts that 127.0.0.1 is reachable. It also asserts that host-a.invalid comes back false rather than throwing, since an unknown-host failure should be logged and reported as false.